The customer info screen parses server responses (the save result and the upload token) with a JSON object type that probably does not offer the accessors the code calls. It should parse them with the same JSON object type the other screens use, so saving and uploading work again.

Both response handlers build an org.json JSONObject from the raw string. They then call d("code"), h("result") and h("upToken") on it, and the save handler builds a nested JSONObject from the "result" string. Those short accessors probably belong to org.json.h_2, not to JSONObject, and the other response handlers across the app are being moved to h_2 as well. I will switch only the local variable types and constructors here, both the outer response and the nested result. I will keep the JSONObject import, since other code in this file probably still uses it.

The catch blocks still catch JSONException. I need to confirm that the h_2 constructor and its accessors throw that exception type, or the try/catch will not compile. A test should feed a 200 response whose result carries an id and check that customerId is replaced by it. A second test should check that the upToken field ends up in uploadToken.